Playback code in the video activity and its player controller uses chained assignments that also fill throwaway locals, such as a `MediaSource` assigned at the same moment as `currentDataSource`, or a `SimpleExoPlayer` alias used once. This makes the logic harder to read and review. It should be written plainly, with behaviour unchanged.

When the playlist selection changes, `VideoActivity` sets `manager.currentIndex`, builds a source, and stores it in `manager.currentDataSource` and a local `source` in one chained assignment. It then passes the local to `manager.player.prepare`. The local only ever holds the value just written to the field, so I can assign the field on its own line and prepare `manager.currentDataSource` directly. The comment that `currentIndex` is set before the path lookup still holds, because the order does not change. The adapter's `selectedPosition` update after it is not touched.

The same pattern appears in `VideoPlayerController`. Both startup paths and `playNext` use a chained `MediaSource` local. The listener registration and both seek helpers alias `this.player` into a `SimpleExoPlayer` local. I clean those up the same way so the two classes stay consistent. Once no local needs them, the `MediaSource` and `SimpleExoPlayer` imports may become unused and need a look. This is a pure refactor, so an existing check is enough: selecting a playlist entry should still prepare the source for that index, and `currentDataSource` should still match it.